The theme shop's background unzip step still relies on the older theme helper, the old theme-diff bean and the zip utility from the old util package. The rest of the shop, including the preview dialog, is moving to the consolidated theme manager and the current theme beans. That leaves this thread tied to the old types, and downloading a theme and unpacking it has to keep working through the move. The behaviour must not change: unpack under the theme root in a folder named after the theme, clean up and refresh on failure, and apply the theme only on success.

Right now `UnzipThemeThread` asks `ThemeHelper.getThemeRootPath()` for the root and builds the target folder by appending `themeDiffs.themeName` directly, with no separator. It then unzips inside a try. Both the `ZipException` and the general `Exception` branch delete that folder through `ThemeHelper.deleteFile`, call `fragment.refreshAdapter()`, dismiss `progressDialog` when it is not null, and print the stack trace. If `unzipSuccess` ends up true, it calls `fragment.applyDownloadedTheme`. The cause of the work is that the surrounding shop code now goes through `ThemeManager` and the newer beans; the preview dialog, for instance, already calls `ThemeManager.listThemePackages`. This thread is one of the last places still on the old helper.

I'll point the thread straight at the new types instead of keeping a bridge to the old helper. A shim would keep two theme-path sources alive, and the folder this thread deletes on failure has to be the exact folder the manager considers the theme's. So the root comes from `ThemeManager.getThemeRootDir()`, deletion goes through `ThemeManager.deleteFile`, the bean becomes `LocalizedText`, its `title` names the folder, and the zip extractor is the one in the cache package. On success it calls `fragment.applyTheme`. The failure handling keeps its current shape.

Two things need a look. First, `getThemeRootDir()` probably has to return a path ending in a separator, because the folder is still built by plain concatenation. Second, `title` must match the name the archive unpacks under, or cleanup will delete the wrong folder. `ThemeShopFragment` has to offer `applyTheme(Context, LocalizedText)`, and every caller that constructs the thread must pass a `LocalizedText`.

A test should check four things. The target folder equals the root plus the title. A failing unzip removes only that folder, refreshes the adapter, dismisses the dialog and does not apply the theme. A null dialog causes no crash. A successful unzip calls `applyTheme` once with the same bean.